Reading recommendations from files of different record widths returns wrong records. The first file read sets the record width for the whole process, so a later file with wider or narrower lines gets seeked to the wrong offset. This shows up, for example, when the free and paid recommendation files differ in width. Each file should be read using its own width. A file with an empty header should be reported as a corrupted recommendations file. The readers should also not leak file handles when a read fails partway.

Right now `extractRecommendations` reads the first line of the file as the encoded header and gets a line size from it. It then fills the static `RECOMMENDATION_RECORD_SIZE`, falling back to 140 when the size is 0, but only while that field is still -1. The seek offset is `key*(RECOMMENDATION_RECORD_SIZE+1)`. Because the field is static and set only once, the width of whichever file is read first applies to every later file and every instance. If the free file has one width and the paid file another, the second file's records are read from the wrong offsets. We get garbage or a null line, and a null line looks the same as an out-of-range key.

The comment next to that field says the static is there to "only need to do this once". That saving is tiny, because we already read and decode the header for each call, since we need `header[1]` for the bounds check. So I'll drop the static and compute a local `recordSize` from the header of each file, keeping the same fallback when `lineSize == 0`. I considered caching the width per file instead, but that adds state and invalidation work for no real gain.

While I'm here, the handles leak. If `readLine` throws, the `FileReader`/`BufferedReader` pair is never closed, and the same goes for the `RandomAccessFile`. I'll wrap each in try-with-resources. An empty file gives a null header, which the decoding would then hit. I'd rather throw `RecommendationsServiceConfigException` with a "corrupted" message naming the file. A null record after seeking still returns null, as before.

The test helper currently forces every record file to one width because of this static. It needs an overload that takes the ints per line. The paid/free interleave test should then write the paid file wider than the free one, so the test fails if any width is shared across files. That pins the fix: both files must yield the right ids in the right interleaved order. Nearby, the trending reader gets the same resource treatment, and a line missing its second column becomes a format error instead of an uncaught exception. The country trending file should only be used if it resolves inside the data directory, which means `SimilarWorker.isInsideDirectory` has to be visible to `TrendingWorker`. A bad content id in the lexical worker is an input problem, not an initialization one.